The shared helpers file for the screens has collected repeated and unused imports: several classes are imported twice, and some are probably no longer referenced at all. This clutters the header, triggers compiler or IDE warnings, and makes it harder to see what the file really depends on. The import list should be tidied with no change in behaviour.

The import block brings in some names twice. `Box`, `mutableStateOf` and `JSONObject` each appear twice, once near the `SurveyViewModel` imports and again near the graphics imports, and `rememberCoroutineScope` is also imported in both places. `Arrangement` is imported once, in the second group. These duplicates probably come from pieces being merged into this helpers file, and they show up as warnings. For `rememberCoroutineScope` I keep the first import and drop the repeat, because the file still uses it. For `Box`, `mutableStateOf`, `JSONObject` and `Arrangement` I drop every copy, since they look unused by the remaining helpers. `JSONArray` stays because the JSON list helpers still need it.

I only delete imports, so there is no runtime behaviour to test. What needs pinning down is that the module still compiles. If any helper does still refer to `Box`, `Arrangement`, `mutableStateOf` or `JSONObject` by its simple name and no other import covers it, the build fails, so I need to check each name before removing its last copy. A clean build and a lint or IDE pass with no unused or duplicate import warnings in this file confirm the cleanup. No other file needs to change.